The class that holds the hero's whole session is called `Player2`. That name says nothing about what the class holds: the party, inventory, quests, gold, flags and save data. Readers of the menus and battle code can't tell what it is. It should have a name that says what it is, used the same way everywhere it appears.

The class behind `Player2` extends `Monster`. Besides the hero's own stats, it owns the two party members, the inventory, the quests, the money, the paid flags and the saved position. Pages like HardwarePage, HardwareShopPage, ShopDrugsPage, GoodsPage and PropertyPage all take one in their constructors and keep it in a field. So do HeroPanel, SellDialog, TaskPage, BattleScene and others. The "2" hints at a second player, which is misleading. The scene code already exposes it as `GameScene.gameState`, so I rename the class to `GameState` to match. I also considered splitting the hero stats out of the session data, but that is a real redesign. This change should be a rename only.

In HardwarePage only the `hero` field and the constructor parameter change type. The field name and behaviour stay the same. Every other reference has to follow: field types, constructor signatures, and casts such as those in PropertyPage on `choices.elementAt(0)`. The tests need updating as well, such as TitleMenuTest's `saved(...)` result. Nothing else should move. A test that continues from a save and checks the money, as TitleMenuTest does, should still pass unchanged.